The view binding classes for the contract screens each import a child-view lookup helper called ChildViewFinder, but from different packages (views, viewutil, util), and even under different method names. Binding code should not depend on these scattered local copies. Child lookups across these bindings should go through the one helper the standard view binding library already provides, with no change in behaviour.

In this binding, the constructor-side lookup walks the fields in order: constraint_cards, img_contract_settled, text_contract_settle, text_contract_settle_title, txt_contrato. Each one calls ChildViewFinder.findChildViewById(rootView, id) from the views package and breaks out to missingId on null, so the first missing view is the one reported. The other bindings do the same thing against ChildViewFinder classes in this or other packages. In one of them the method is called find and not findChildViewById. Keeping several look-alike helpers in sync is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the library expects generated bindings to use.

I could gather the local helpers into one project class, but that still means owning code the library already supplies. So here I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. The null checks, the field order and the missingId break all stay as they are. The summary bindings use explicit casts, and those stay too, so a view of the wrong type still throws ClassCastException. The other contract bindings need the same swap. I should probably check whether any ChildViewFinder classes are still used elsewhere before deleting them, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert every field binds. It should also confirm that removing a view still reports the first missing ID in field order.